The heap dump controller is harder to read than it should be. The handler behind the "/list" endpoint has a name that suggests it fetches a single heap dump, not a list. The repository variable in that handler has an unclear "dd" prefix. Another method stores its JSON result in a temporary variable only to return it on the next line. I want these names and spots tidied so the code says what it does. Behaviour and the HTTP contract must stay exactly the same.

The handler mapped to "/list" takes a HeapDumpDTO and returns a JSONArray. Before listing, it records the master TR in the "masterInfo" collection once. It gets a CrudRepository from DBManagerFactory and looks for an existing record. If none is found, or the first result carries a "msg" with a false "status", it inserts. Otherwise it updates the record by its OID. The update branch always sets isMasterTRcollected, but the insert branch sets it only when the result carries a "msg" with a true "status". The method is called getHeapDump, which reads like a single-item fetch and does not match the path. The local repository is named ddcrudRepository, and that prefix is unclear. Near the end of the file, a method builds a map, serialises it with Gson into a local jsonData, and returns that local straight away.

I'll rename the handler so its name says it returns a list, and rename the local to plain crudRepository. I'll also return gson.toJson(map) directly. The only other option would be new comments explaining the mismatch, but renaming fixes the cause instead of documenting it. None of this changes logic. The insert/update branching, the status checks and the Gson output stay the same.

The main risk is the method rename. The JAX-RS path stays "/list", so HTTP clients are unaffected. Any Java code, tests or reflection that refer to getHeapDump by name would break, so I still need to search the project for such references. A test should call the "/list" endpoint and check two things. First, the masterInfo insert happens when the collection is empty. Second, the update happens when a record already exists. It should also check that the map-to-JSON method produces the same string as before, including the relative "path" value.